The view binding class for the my-flow button layout, and several similar binding classes, are written against types with unclear names. They implement an interface called c_2, use annotations m0_2 and o0_2, look up children through d_2.a, expose the root through a method named s(), and read ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the names mean. They should be ordinary AndroidX view bindings, with the root reached through getRoot(). Layout behaviour and error reporting must stay exactly as they are.

Right now ViewMyFlowButtonBinding implements c_2 and returns its LinearLayout root from s(). Its fields and parameters carry @m0_2, and the parent in the three-argument inflate carries @o0_2. The binding holds rootView, item, tvExpired, tvInEffect and tvNotActive. item is simply rootView cast to LinearLayout, so the two fields are the same view. The three TextViews are found in order through d_2.a(rootView, id) with ids from R.ViewIds, and the first one that comes back null breaks out of the missingId block so that id can be reported.

The names carry no meaning, and they tie these classes to a private contract. Anything that wants a ViewBinding, or calls getRoot() on one, cannot use them. From how they are used, the roles seem clear enough. c_2 is an interface with one root accessor. m0_2 and o0_2 mark the non-null and nullable spots. d_2.a finds a child view by id. That matches androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I still want to check that d_2.a and findChildViewById return the same results for the same root and id, so the lookup semantics do not shift.

I could leave local aliases in place and only rename them, but that keeps the separate contract alive and still fails where a real ViewBinding is needed. Pointing straight at the AndroidX types is the point of the exercise. Within this file I will import the types and use short names. Some sibling bindings, such as ItemSimpleBinding and ItemBookmarkBinding, write the names fully qualified. Both forms compile the same, so I will not force one style across files in this pass.

The behaviour of this file has to stay the same. inflate still inflates view_my_flow_button with attach set to false and attaches through addView afterwards. A true attachToParent with a null parent therefore still fails there, which the existing comment already records. In bind, the unchecked cast of rootView to LinearLayout still throws ClassCastException before any id is checked. The lookup order also stays tv_expired, then tv_in_effect, then tv_not_active, so the first missing view is the one reported. Only the id source moves, from R.ViewIds to R.id. I need to confirm that R.id actually defines tv_expired, tv_in_effect and tv_not_active with the same values.

Other code has to follow. Every caller that used s() on these bindings must switch to getRoot(), and anything typed as c_2 must become ViewBinding. The other binding classes (ItemSimpleBinding, AddressBookImportBinding, ItemBookmarkBinding and probably more) need the same treatment so no class is left on the old interface. The build must also depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Once nothing references c_2, d_2, m0_2, o0_2 or R.ViewIds, those can probably be dropped, but I will search the project first.

A test should inflate the layout and check three things: getRoot() returns the inflated LinearLayout, item is the same instance, and the three TextViews are non-null. It should bind a root that lacks only tv_in_effect and check that the failure names that id rather than a later one. It should also check that binding a root that is not a LinearLayout throws ClassCastException. Finally, a compile-level check that ViewMyFlowButtonBinding can be assigned to ViewBinding pins down the new contract.